The ToastHelper calls pass the toast duration as a bare 0 or 1, so a reader has to guess what the number means and whether it is a duration at all. The calls should state the intended long or short toast length by name, so the intent is clear and stays matched to Android's constants.

In LocationFragment, two ToastHelper.error calls pass 1 as the third argument. One warns when saveDateChoiceRequest has no location. The other fires in the network onError, which then finishes the host activity. Other classes do the same: error calls pass 1 and success calls pass 0. The values probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. So the literals behave the same today, but they hide what they mean. I still need to check that ToastHelper really forwards the argument to Toast as a duration and does not treat it as some other flag.

I plan to import android.widget.Toast and use Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. I prefer this to adding constants inside ToastHelper because the framework names are already the standard ones. Behavior should not change, since the numbers stay the same. The same swap has to be made at every call site across the fragments and adapters, adding the import where it is missing. A test needs to confirm that the duration passed through equals Toast.LENGTH_LONG for error calls and Toast.LENGTH_SHORT for success calls.